FirebaseRCHelper has bits of noisy code that make it harder to read than it needs to be. There is a redundant cast on a null reflection receiver, a temporary variable that exists only to be returned, and an empty private constructor on the activity callbacks class. One variable holding a local default is named fbValue even though it never comes from Firebase. I want it cleaned up so it reads clearly. No behaviour should change.

In the reflective addInitListener call, null is cast to Object before invoke. For a single null argument that has no effect: it is already passed as the receiver, which is what a static method needs. In the boolean getter, the result of AdMostRCAdapter.getBoolean goes into a local named value and is returned on the next line. In the string getter, the branch that reads mergedDefaults names its variable fbValue, while the else branch uses the same name for the real Firebase value. That is misleading, because the first one is a local default. ActivityCallbacks is private static and declares an empty private constructor, which adds nothing.

So I drop the cast and return the adapter result directly. I rename the defaults variable to defaultValue and keep the null-to-empty-string fallback. I delete the empty constructor; the enclosing class can still create the nested class, since it is private to that class anyway. Other classes are getting the same tidy-up, so I'm keeping this one strictly cosmetic. I'm not touching the source and preferLocalDefaults condition or the order of the lookups. A test should confirm that both the string and boolean getters still return the merged default when the source is 0. It should also check that a null default still comes back as an empty string, and that the init listener registration still marks called.